Delete listeners across the app still call the status-bar-notification and toast helpers through ReminderUtils. Those UI helpers now belong in StringUtil, so the memo delete listener should go through it too, and deletion should keep its current visible behaviour.

MemoDeleteClickListener handles a result of 1 in fixed steps: it deletes the memo's checkboxes, deletes its photos, clears the status bar notification for memoId under type "MEMO", shows the del_success toast, and reloads the list. The notification and toast calls go to ReminderUtils. The sibling listeners (MainMemoDeleteListener, DdayDeleteListener, RemindEditDeleteListener and others) are moving those same two calls to StringUtil. I'm making this file match rather than leaving a mixed call pattern behind.

I only swap the class that setStatusBarNotiDelete and showToast are called on, and add the StringUtil import. The arguments stay the same. photoDelete stays on ReminderUtils, as it does in the other listeners, so the ReminderUtils import stays. StringUtil probably has to expose both methods with the same signatures; I still need to check that. A test should confirm that a successful delete still clears the "MEMO" notification, shows del_success and reloads the list, in the same order as now.